The view lookups in ExpandableItemAdapter's ItemViewHolder, and the same pattern across the activities, still cast the result of findViewById by hand. The generic findViewById makes those casts redundant: they add noise and lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should not change.

The ItemViewHolder constructor assigns titleView, arrowView, expandableLayout and subtitleView by calling itemView.findViewById with fixed IDs and casting each result to TextView, RelativeLayout or ExpandableLinearLayout. findViewById is generic in current Android APIs, so the target type can be inferred from the field being assigned, and these casts are now redundant. I will drop them and keep the IDs and assignments exactly as they are. The same edit goes into UpdateScreenActivity, EditScreenActivity and HomeScreenActivity. Wherever a cast sits on an expression with no typed target, such as the ((TextView) findViewById(...)).setTypeface calls, the cast stays, because nothing else gives the type there.

The runtime behaviour is the same: an ID that points to the wrong view type still fails with a ClassCastException at the point of assignment. It just comes from the inferred cast instead of the written one. This does depend on the compile SDK providing the generic signature, so I should confirm that. No new test is needed beyond building cleanly and checking that the holders still bind and expand.